The box intro screen no longer builds against the shared base activity, network callback, type-list adapter and box-type bean, which now expose Kotlin-style members. The activity must compile again with no visible change in behaviour. Tapping a box type should still rebuild the picture banner, the first type should still come up highlighted, and the progress indicator should still hide once a request ends. Sibling contract screens need the same treatment.

Today BoxIntroActivity registers its type listener through setListener(...), and its select callback and initBanner both take a MutableList<String>?. It marks the first box type with a select field and overrides finally() and isFinish() on the BCallback, where isFinish() delegates to the activity's isFinish(). The shared types have probably moved to properties and read-only lists. BoxTypeListAdapter now has a listener property whose select takes List<String>?. The bean flag is isSelect. BaseActivity exposes isFinish as a property. BCallback's cleanup hook is named finally_. Since each call site no longer matches, I will adapt the activity to those shapes rather than add bridging shims back into the shared classes. The same adjustments are needed in ContractManaActivity and UnpaidContractActivity.

Widening initBanner to List<String>? only works if BoxPicAdapter's constructor accepts a read-only, nullable list, and that still needs a look. A null list is passed straight through, so that path has to keep working. I will leave the data?.box_info?.size!! check and the order of marking before update as they are. The list still becomes read-only, but a mutable list can still be passed in, so callers stay compatible. A test should pin down three things: the first type arrives highlighted and the banner shows its images, tapping another type replaces the banner adapter, and the progress hides after success, failure or error.